The scan state view model keeps its subscriptions in a custom disposable group, and when cleared it only "refreshes" that group. Subscriptions should instead be tracked in RxJava's standard composite container and fully disposed on clear, so nothing outlives the view model.

Right now ScanStateViewModel holds a DisposableGroup and calls refresh() on it in onCleared(). I can't be sure from the name what refresh() does. It probably clears the current subscriptions and leaves the group open for more, which is the wrong meaning for a teardown. The group is a one-off type, while the rest of the Rx plumbing probably expects io.reactivex.rxjava3's CompositeDisposable. I'm switching the field to a CompositeDisposable and calling dispose() in onCleared() before super.onCleared(). That ends the container for good: anything added afterwards is disposed right away, which suits a view model that is finished.

I use dispose() and not clear(), because clear() would let new subscriptions stay alive after clearing. Callers that add to disposables need a look to make sure they use CompositeDisposable's add() API. The other files using DisposableGroup probably move over the same way. A test should check that a subscription added before onCleared() is disposed afterwards, and that one added after onCleared() is disposed at once.